The account layer keeps all its login, token-refresh and account-info state and operations as instance members of the `UserManager` enum singleton. Every call has to go through `INSTANCE`, and the neighbouring `User` and `UserInfoManager` singletons are moving to static members. I want `UserManager` to match them: its state and all public operations should be reachable at class level, while `INSTANCE` keeps working for existing callers. Startup behaviour must stay the same. That means the gateway service is created once, the object is registered on the event bus, the first background-return call only clears the first-start flag, and the refresh log exists from the start.

Today `UserManager` is an enum with a single constant. Its constructor creates `mService` from the gateway Retrofit, registers `this` on the bus, and calls `onFromBackGround(null)`. The only job of that call is to flip `isFirstStart` so no timer starts at construction. The constructor then builds `mRefreshTokenLog`. Everything else holds state in instance fields: `mTimeObserver`, `mService`, `mAppUrlService` and the refresh log. Only `lastRefreshTokenTime` is already static. The token methods `getRefreshTokenCall`, `getRefreshTokenObservable`, `formatTokenBean`, `loginOut` and `refreshTokenLoginOut` are `synchronized` on the instance. `User` and `UserInfoManager` are becoming class-level in the same change, so `UserManager` is the odd one out.

I am moving all fields and methods to static and turning the constructor body into a static initializer. I am not building a separate holder class or keeping instance methods that delegate to static ones. Doing it in place keeps the enum as the single owner and keeps `UserManager.INSTANCE.foo()` compiling for Java callers. A delegating layer would double the surface for no gain.

Initialization order is the part to get right. In an enum the constant is created first, then static field initializers run in source order, then the static block. So `INSTANCE` already exists when the static block calls `BusManager.getBus().register(INSTANCE)`, and `isFirstStart = true` has already been assigned when `onFromBackGround(null)` runs. The "must follow bus registration" ordering and the first-call-only-clears-the-flag behaviour both survive. `mRefreshTokenLog` becomes `static final` and is assigned in the same block. The old instance constructor is gone, so the `@SuppressLint("CheckResult")` on it goes too.

There are risks I need to check rather than assume. The two bus handlers, `onFromBackGround` and `onToBackGround`, become static while the bus is still handed `INSTANCE`. Whether the bus library dispatches to static `@Subscribe` methods still needs a look. If it skips them, the background timer would silently stop working. The `synchronized` methods now lock on the class object instead of the enum constant. That is fine among themselves, but any code elsewhere that synchronizes on `UserManager.INSTANCE` to coordinate with them would no longer share the lock, so I need to search for that. The method bodies themselves do not change. `mAppUrlService` stays lazily created in `getAppUrlService()`, and `sendLogin` still throws on a null `vCode`.

Other places need follow-up. Kotlin callers cannot call a Java static method through an instance expression, so any Kotlin call written as `UserManager.INSTANCE.x()` has to become `UserManager.x()`. Java call sites keep compiling but will warn. Anything that reads `mService` or `mAppUrlService` from the package now reaches static fields. `User` and `UserInfoManager` are converted alongside, so cross-calls like `User.INSTANCE.isLogin()` inside this class stay valid.

A test should pin down the startup sequence. Touching the class must create `mService` exactly once and register on the bus, `getRefreshTokenLog()` must be non-null, and a first `onFromBackGround` must start no timer while a second one does. It should check that posting the background and foreground events actually reaches the now-static handlers, which also settles the subscriber question. It should confirm that `getRefreshTokenCall` returns null when `User.isLogin()` is false. Finally, it should show that concurrent refresh callers still serialize, so the refresh window keeps reusing the fresh token.